Two download paths have no regression tests. First, when the pre-login download fails partway (say the area list request errors) while the area and one-page dictionary stages still complete and store their sync times, a retry must still bring down dictionary entries that changed on the server in between. Otherwise the device keeps a stale name. Second, the post-login download for an organisation with no users or residents must finish with success. The data server omits the Models array on an empty page, and that must not leave the login flow hanging or failing. I want tests that pin both behaviours.

The pre-login flow starts with `DownloadAPI.getInstance().downloadBefore(app, callback)`, which reports through `IDownloadBefore`'s `progress`, `success` and `failed`. It pulls the area list from `HttpUtils.SHANXI_DOWNLOAD_AREA`, a third-level area set, and the dictionary. Each finished stage records its sync time in shared preferences under keys like "area3UpdateTime" and "dictionaryUpdateTime". The worry is a partial failure. If the area list fails but the other stages finish and save their sync times, the next attempt may treat those stages as done or fetch only from the saved time. A dictionary entry changed just after that first run could then never reach the device. I can't tell from the test side which of these the code does, so the test has to pin the outcome, not the mechanism.

For the first test I seed one row in `zkhw_dictionaries` and make the area list fail by pointing `SHANXI_DOWNLOAD_AREA` at a path that doesn't exist. Then I run `downloadBefore`. The failure callback can fire while other stages are still working, so waiting only for a non-empty result is not enough. I also wait until both sync-time keys are non-empty, which I read with `SharePreferenceUtil.get`. That is the only new import the test file needs. Once that holds, the result must be exactly one "failed", with no "ok" alongside it.

Next I change the entry's `ITEMNAME` on the server, put the real area path back, clear the result and run `downloadBefore` again. The result must be a single "ok", and the local row loaded through `dao().getDataDictionaryDao().load("T-d1")` must carry the new name. That assertion is the core of the first test: a retry after failure must not leave the dictionary stale just because that stage finished earlier. If the test fails, the fix belongs in `DownloadAPI`'s handling of saved sync times. The test should not be weakened.

The second case covers `downloadAfter(app, IDownloadAfter, orgId, ...)`. For an organisation with nothing to sync, the server returns `Data` with `SyncTime`, `Total` 0 and `ReturnSize` 0 and no `Models` key at all. Code that reads `Models` as a required array could throw and never reach `success` or `failed`, or it could report a failure. Either way the user gets stuck after logging in. I can't easily get the shared test server to return that exact shape, so I start a small `HttpServer` on a free local port that answers every path with that JSON. Then I point `HttpUtils.resetHosts` at it.

The callback records "downloaded" on success and the message on failure, so a failure shows its text in the assertion. The expected result is a single "downloaded". I stop the local server in a finally block so a failed assertion doesn't leave it running. I assume the hosts changed by `resetHosts`, and the area path changed in the first test, are put back by the test setup or teardown. That still needs a look, so the two tests don't affect the ones that follow.

Neither test touches production code. They assume the existing `sql`, `await` and `dao` helpers, and `app`, behave as the other tests in this class use them. Both use the same short callback pattern as the neighbouring tests to keep the style consistent.